The activities built on SkyscannerFragmentActivity each reach the same shared component/listener registry through a different accessor: getActivityComponents, getLifecycleDispatcher, getActivityListeners, getExtensions. They also use several names for the dialog host (getDialogController, getDialogManager, getDialogHost, getDialogLifecycle). This makes the activities hard to read side by side and easy to get wrong when code is copied between screens. Every activity should reach these the same way: the registry through getStateListener and the dialog host through getDialogLifecycle. Behaviour must not change. The search activity needs to follow this too.

In the search activity, the activity's component registry is reached through getActivityComponents. That accessor appears in six places. Two are the ad chain selections, in the home-screen ad setup and in loadActionBarAdvert. The others are the component registrations in onCreate before super.onCreate: the ActivityTrackingTask subclass, MultiWindowMenuHandler, MenuController and NavigationDrawer. The cleanup path hides DatabasePreparingDialog through getDialogController. The sibling activities are also being moved to getStateListener and getDialogLifecycle, so this file is one of the places still using the old names.

I'm keeping this a pure rename at each call site. The method called on the registry stays addComponent. Its peers call register, add or addListener on getStateListener, so the object returned probably keeps accepting all of these. I still need to confirm that addComponent resolves on whatever getStateListener returns. If it doesn't, this file won't compile. Switching to register or add would be neater, but it could change how components are ordered or dispatched, so I'm leaving it. The same applies to the select call on AdSingletons.getDefaultSession(): it now takes getStateListener(), and its parameter type needs to accept that. For the dialog, hideDialog must exist on getDialogLifecycle's return type with the same DatabasePreparingDialog.key semantics.

Ordering matters. Components must still be registered before super.onCreate so they are in place when the base class's creation runs. The ad chains must attach to the same lifecycle source so isActive and the tablet logo logic behave as before. Other callers of the old accessors elsewhere in the project still need a look so that none are left behind. A test should check three things: the tracking task, menu handlers and navigation drawer receive lifecycle callbacks after onCreate; the ad chain still reports active and attaches on the home screen; and the database-preparing dialog is dismissed during teardown.